The Foreman decision log is drawn on a flat background colour, while the other rule screens sit on a shared gradient, so moving between the log and the rules looks inconsistent. The log should be drawn over the same gradient as the rule screens, with its cards, "Ask me next time" and Undo behaving as they do now. Decision summaries also need a plain past-tense verb for what a file tool did: created, edited or deleted, and "touched" for anything else.

Today ForemanPanel, in log mode, wraps ForemanScreenContent in a Column with fillMaxSize and colors.background and invokes the content lambda directly. Nothing in RuleScreens draws the log. Yet ComposeContentLambda2's restart kind 16 already expects RuleScreens.e to take a RuleScreenState, an ApprovalRowState and a Modifier. So I will give RuleScreens a composable, RuleScreenBackground. It reads the palette from UiLocals.appTheme and builds ForemanScreenContent as a composableLambda. It passes that to Backgrounds.GradientBox with RuleScreens.gradientStops. I also add e as a thin alias that casts the state to RuleScreenModel, because that is the name the restart calls.

For types, foremanState will return a RuleScreenModel, which is a ForemanState that also implements RuleScreenState. That way one object satisfies both the drawing and the restart cast. ForemanScreenContent gets an overload that takes ApprovalRowState and casts it to ActionHost, so the host ForemanPanel already builds can be passed straight through. I could keep the Column and only swap its background. But then the gradient would live in two places and the restart path would still have nothing to call.

Some edge cases need care. The modifier argument is ignored when drawing, since ArrangementKeys.Default is always used. The 384 bits are ORed into the change flags so the modifier counts as static. On skip, the caller's modifier goes back to the restart lambda unchanged. Separately, actionVerb switches on the string. A null value throws, and only the exact lowercase file_write, file_edit and file_delete map to a verb. Everything else, including an empty string or different case, returns "touched". Where summaries call it probably still needs a look. Tests should pin the four verb mappings, that a recomposition through kind 16 redraws the log, and that the log's actions still reach the host.